The magazine flow fragment no longer builds against the shared reader and presentation contracts. The issue-actions type now lives in a different package. The module views expose their loading listener as a property. The issue-list view, module-loading and download-update callbacks have been renamed or re-typed, with the download-update callback now taking a read-only list. The fragment needs to implement and use these contracts as they are now, with no change in what it does. Issues should still show, merge and refresh, and the progress bar should still hide once every module has loaded.

Right now the fragment imports `IssueActions` from `com.ralsavia.reader.navigation`. It wires itself into the four module views (`ModuleViewLoggedUser`, `ModuleViewFeaturedArticle`, `ModuleViewLastIssues`, `ModuleViewBestInterview`) by calling `setLoadingListener(this)`. It also overrides `renderIssueList`, `onModuleLoaded`, `hideLoading2` and `onIssuesUpdated(MutableList<IssueModel>)`. Each override carries the `override` keyword, so every one of them must match a member of an interface the fragment implements. Once the shared contracts were reshaped, each of these became a compile error. The fragment's own logic is fine; the contracts moved out from under it.

My fix is to line the fragment up with the contracts without touching its behaviour. I switch the `IssueActions` import to `com.ralsavia.reader.navigation2`, the package the other callers, such as the login presenter and the publication issue selection fragment, now import from. I rename `renderIssueList` to `showIssues`, `onModuleLoaded` to `onLoadingFinished`, and `hideLoading2` to `hideLoading`. The bodies stay exactly as they are. `showIssues` still bails out on a null list and stores the issues. `onLoadingFinished` still removes the module type from `pendingModules` and hides the progress bar when the set is empty. `hideLoading` stays empty.

I could add thin forwarding methods under the old names, but they would not satisfy the interfaces, and keeping both spellings would only hide which name is live. For the listener wiring, I assign `loadingListener = this` instead of calling a setter. Whether the module views declare a Kotlin `var` or a Java getter/setter pair, property assignment is the idiomatic form from Kotlin, and it matches how the views now present the listener.

The subtle case is `onIssuesUpdated`. The callback now takes `List<IssueModel>`, and a Kotlin override must match that parameter type, so `MutableList` would probably no longer count as overriding it. That is only safe if nothing downstream mutates the argument. `mergeIssueStates` only iterates it and calls `updateIfSameIssue` on the fragment's own issues, so I can narrow its parameter to `List<IssueModel>` as well. The fragment's own `issues` field is untouched. `showIssues` still takes `MutableList<IssueModel>?`, and I leave that alone since its nullable signature is what the early return relies on. I still need to check that no other caller passes a mutable-only expectation into `mergeIssueStates`, and that other implementers of these interfaces get the same renames.

A test should pin down behaviour, not names. Passing null to `showIssues` should leave the stored issues alone. Calling `onLoadingFinished` for each pending module type should hide the progress bar only after the last one. `onIssuesUpdated` with a read-only list should merge states into the matching stored issues and trigger a module update. A check that each module view ends up with the fragment as its loading listener after `onCreateView` would also catch a wiring regression.